On the cash flow item edit form, the supplementary cash flow mapping F7 picker ignores this form's before-selection handling, so it lists mappings without the restrictions the form applies. The field mapping picker already gets that handling. The supplementary picker should get it too, so users cannot pick mappings that do not belong there.

In registerListener, the form adds itself as a BeforeF7SelectListener only on the Field_FiledMapping control. The beforeF7Select switch limits the "fieldmapping" picker through getFieldMapFilter, which keeps mappings of this org whose destination is the cash flow item entity and that are enabled. Because the SUPPCFMAPPING control never registers the listener, beforeF7Select never runs for it. Its picker opens with no filter, however the switch might treat its key. The simplest fix is to fetch SUPPCFMAPPING as a BasedataEdit and register the same listener, next to the fieldmapping registration. I would rather not add a separate listener class or filter the control's own settings.

I still need to check which branch the "suppcfmapping" key reaches in the switch. It may be an existing case, the following case that falls through to default, or default itself. If it reaches only default, which runs for any key without a case, a case may need to be added. The comment on the "fieldmapping" case says that only that control registers the listener, so it has to be updated. A test should open the supplementary picker and check that disabled mappings, other orgs' mappings, and mappings that point at other destination entities do not appear.